The installApp JS API class has literals where named values already exist. The control index lookup passes the string "installApp" a second time, even though the companion's NAME constant holds the same value. Both SDK checks compare against a bare 24. These should use the existing constant and the platform's named version code, so the code reads clearly and the API name cannot drift out of sync. Behavior must not change.

The companion object defines NAME as "installApp", but CTRL_INDEX calls JSApiMiniappControlUtil.getMiniappPermissionBytesOffset with its own copy of that string. If someone renames the API and updates only NAME, the permission offset would quietly keep pointing at the old name. Passing NAME instead keeps a single source of truth. Kotlin initializes companion properties in declaration order, and NAME is a const declared earlier, so it is already set when CTRL_INDEX is computed.

Both SDK checks, the one that picks between FileProvider.getUriForFile and Uri.fromFile and the one that sets FLAG_GRANT_READ_URI_PERMISSION, compare Build.VERSION.SDK_INT against a raw 24. Build.VERSION_CODES.N is 24, so swapping in the named constant keeps the same >= boundary. It also shows why the branch exists: Android N is where file URIs stop being allowed for other apps. The two checks must change together so they stay consistent.

Nothing else needs to change. No new test is needed. The existing behavior to protect is that on API 24 and above the intent carries a content URI with the read grant, and below 24 it carries a file URI.